When the server sends an "SOS_Finish" message, the app does not learn which user's SOS ended. The handler reads a parameter key that the payload probably does not carry, so it posts a null id. The finish notification should carry the correct user's id so listeners can close the right SOS.

Right now the "SOS_Finish" branch of the action dispatch reads params.get("myId") and posts that value with R.id.notify_sos_finish. The payload probably carries the id under the key "userId". If so, the lookup returns null, and subscribers get no usable id. The neighbouring "SOS_Request" branch posts with no payload, so that one is unaffected. I'll read "userId" instead and rename the local to userId. That keeps the name matching what it holds: the user whose SOS finished, not necessarily the current user.

I'm not adding a fallback to "myId". If the server never sends it, that would just hide the mismatch. The subscribers of notify_sos_finish still need a look, to confirm they expect this id. A test should send an SOS_Finish message with a userId param and check that the posted event carries that exact value. It should also cover the case where userId is missing and show what gets posted then.